Hint colours on our input fields are set through a setter-style extension call, while text colours often use Anko's property form (textColorResource). Hint colour should be assignable as a property too, so field styling in the validatable inputs and screens reads consistently.

Right now ValidatableEditNative recolours its field in showWarning and hideWarning by calling the setHintColorResource extension from presentation.common.extensions. It swaps between validatable_input_error and validatable_input_hint_inactive, and sets the text colour with setTextColorResource alongside. Other validatable views and DownloadPriceController use the same setter style, although several of them already assign textColorResource as a property. I want a hintColorResource extension property to replace the function, so the hint can be assigned the same way. The extension itself lives elsewhere. Kotlin extension properties have no backing field, so its getter probably needs a decision; it still needs a look.

Because the old name goes away, every importer has to switch over together, or the build breaks. In this file that means the import plus the two call sites, with the same colour resources as before. The text colour calls stay as they are. A test should confirm that showWarning and hideWarning still produce the same hint and text colours.